The shared view model hands out the current server under two names: getServerRepo and getServerLiveData. The repository offers it both as currentServer and as server, and connection state is exposed as getGcRepo. Callers and tests are inconsistent. I want one clear name for each of these, so code reads the same everywhere and nobody has to guess which accessor is the real one.

Right now the current server is reached in several ways. The test and ConnectFragment use getShareViewModel().getServerRepo().getCurrentServer(). ServerFragment observes and selects through getServerRepo(). MainFragment goes through getServerLiveData().getServer(). In ServerRepository, server is only an alias that returns currentServer. ConnectFragment observes connection state through getGcRepo(), which is an unclear name. I'm settling on getServerLiveData() for the server holder and getStateLiveData() for connection state. The "LiveData" names say what callers actually do with these objects, which is observe them. I'm also dropping the server alias so currentServer is the only getter.

Every caller has to move over together, or compilation breaks. That covers the fragments, the view model's accessor names, and this test's three lookups of the current server. Behaviour must not change. The tests still capture the current server before connecting, and they still pick a server of a different country. A compiling, passing test suite is the check. The null handling in ConnectFragment stays as it is.